The DriveListener callbacks have generic names like notifyEntryInfo, notifyFlag, notifyPair, notifyValue and notifyRange. These names say nothing about which Drive entity each one reports. Implementers have to guess what they receive. Give each callback a name that matches its entity: file, parent, child, change or permission.

Each DriveListener callback maps to one entity type in GoogleDrive's dispatch. Type 0 fires notifyEntryInfo with file data. Type 3 fires notifyFlag with a parent id and isRoot. Type 2 fires notifyValue for a change. Type 1 fires notifyRange for a permission. The child reference, type 4, probably goes through notifyPair with a selfLink. The interface parameter names are already fairly descriptive, but GoogleDrive's own overrides drifted. It has notifyFlag(value, flag) and notifyValue(itemId, permissionId, selfChange), which misdescribes a change as a permission. That drift is a sign the generic names are confusing.

I'm renaming the methods to notifyFile, notifyParent, notifyChild, notifyChange and notifyPermission. Signatures and argument order stay the same, so this is a pure rename. Every implementer must follow, including GoogleDrive's forwarding methods, its dispatch calls and the Owner class in GoogleDriveTest. I'll also align GoogleDrive's parameter names with the interface. The named-value, named-removal and entry-count callbacks already read clearly, so I'm leaving them alone. The existing test assertions on heard can only pin down the file, parent and permission callbacks, since Owner's child and change callbacks add nothing to heard.